The checkbox form lambda talks to the Compose runtime through short, unclear names: the composer type, its skip check, group start and end, remembered-value reads and writes, the empty sentinel, and the state factory. Nobody can tell what the body does without a lookup table, and neighbouring screens like the area code selector and image pager are being moved to the real runtime names. This form should read the same way. It should use the standard Composer and snapshot-state calls and the shared no-op actions, and keep the same behaviour: same group key, remembered fields and initial values.

Right now `invoke` casts its first argument to `m0.g_2`. It skips when `(flags & 0xb ^ 2) == 0` and `q()` is true, calling `y()`. Otherwise it opens group -3687241 with `e`, reads the cached value with `f()` and compares it to `m0.g_2.a_2.b`. On a miss it builds an `AuthFieldState` from five `p.a_2.u(value, null, 2, null)` calls with "", "", "231", "+816" and false, then stores it with `G`, and `K` closes the group. The structure is the ordinary remember pattern, but none of the names say so.

I am mapping each call to what it plainly is in the Compose runtime. The cast becomes `Composer`, `q`/`y` become `getSkipping`/`skipToGroupEnd`, and `e`/`K` become `startReplaceableGroup`/`endReplaceableGroup`. `f`/`G` become `rememberedValue`/`updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. The `u(value, null, 2, null)` form is probably the default-argument path of `mutableStateOf`, so I am passing `structuralEqualityPolicy()` explicitly. That matches the other files in this rename. I am keeping the group key and the flag arithmetic exactly as they are, so skipping and slot layout stay the same. I could leave the composer untyped and cast at each call, but the other screens use the typed form, and matching them keeps the code consistent.

The final call also passes `EmptyAction7` and `EmptyAction8` in the fourth and fifth action slots. I am switching those to `EmptyAction1` and `EmptyAction2`, which are probably the same shape of no-op. I still need to check that their arity and types match those parameter positions, and that nothing else references 7 and 8 before I drop them. The comment about the "+86" entries versus the "+816" start value describes current behaviour. I am leaving that data alone, since it is outside this cleanup.

A test should confirm a few things. The five fields start with the listed values. A second composition reuses the same `AuthFieldState` instance rather than building a new one. The skip path still fires when the flag bits say nothing changed. Tapping the callbacks in those two slots should still do nothing.